On the ambulance membership payment screen, a payment method that is loaded automatically when the screen opens shows up as selected, but the confirm action still acts as if nothing was chosen. The user has to open the picker and pick the same method again before confirming works. The preloaded method should count as the real selection, so confirming and analytics use it directly and the screen's state matches what it shows.

At the moment the paymentMethod field is set in only one place: onActivityResult, when the picker returns with request code 4185. The method loaded at startup through paymentService.fetchPaymentMethod goes to PaymentMethodSubscriber, which probably calls applyPaymentMethod. That method changes the confirm button background, the selection view and the MTN and M-Pesa hint panels, and its javadoc says plainly that it does not assign the field. onClick needs the field, so after a fetch the screen looks selected while the field is still empty.

The fix I want is for applyPaymentMethod to assign this.paymentMethod at the end. I could instead set the field inside PaymentMethodSubscriber. But every path that shows a selection already goes through applyPaymentMethod, so putting the assignment there keeps what is displayed and what is stored from drifting apart again. onActivityResult still sets the field itself before it calls applyPaymentMethod. That is redundant now, but harmless, and the analytics call after it still reads the title. I also have to update the comments: the javadoc, the note in onActivityResult that calls it the only setter, and the note on the fetch that says it only updates the display. I should check whether anything depends on the field staying null after a fetch. A fetch error is still ignored and leaves the field untouched.

A test should fetch a method, then call onClick without opening the picker, and confirm the fetched method is the one used. A second case is a fetch followed by a picker result with a different method: the picker's choice should win, both in the field and in which hint panel is visible.